In the article screen, the method called when a user collects an article is named getCollectData, which reads like a fetch rather than an add. The timestamp helper also converts strings through the deprecated boxing constructor. Both should read clearly and use current idioms, with no change in behaviour.

In the click handler, when whethercollect equals "1" the code calls getCollectData and then sets the flag to "0". Otherwise it calls deleteCollectData. getCollectData builds a params map with userid and youngid and submits a collect request, so it adds an item; it does not read anything. The name sits badly next to deleteCollectData. I'm renaming it to addCollectData so the pair reads as add/delete. The method is private, so only the call site in the click handler needs updating. The same cleanup pass renames the adapters' convert parameter from s to item.

stampToDate does new Long(s), and that boxing constructor is deprecated. Long.parseLong(s) gives the same primitive with no wrapper. It behaves the same on bad input, throwing NumberFormatException for null or non-numeric strings, so callers see nothing new. A test should check that a known millisecond string formats as "yyyy-MM-dd HH:mm:ss" in a fixed time zone.